The social hub's feature list offers gift packs, gift import, battle reports and gift codes, but there is no way to start a trade with another player. The trade screen now exists, so the hub needs an entry labelled "交易" ("trade", with a subtitle about exchanging resources with other players) that opens it. That gives players the trade feature from the same place as the other social actions.

The hub builds its cards from a static socialFeatures list. Each SocialFeature pairs a title, a subtitle, a Material icon and a navigation route, and the screen renders the list. Today it ends with the gift code entry, so trading has no way in. The cleanest fix is one more entry in that list rather than a special card or button, because the existing rendering and click handling already turn each entry into a card that navigates to its route.

The new entry uses Icons.Default.SwapHoriz, which needs its import, and it points at NavRoutes.Trade.route. For that, NavRoutes needs a Trade object with the "trade" route. The nav host also needs a composable for that route that shows CreateTradeScreen, passing it the navController. Without that registration, tapping the card would fail at navigation time. A test should check that the hub shows the "交易" card last, and that tapping it lands on the trade destination.